When a user's saved extra info has no province or city stored, the company form still treats the city as filled in. The user can then submit without ever picking a city, and the "请选择所在城市" prompt never appears. An empty stored location should count as "not selected", so the form asks the user to pick a city before it goes on.

Right now fillView always builds provinceBean, cityBean and areaBean from userExtraInfo, even when the code fields are empty. The validation check only looks for provinceBean==null&&cityBean==null, so once fillView has run that check can never trigger, whatever was actually stored. The comment above the check even says this: it only fails when nothing was filled and nothing was picked. So a user whose record has no location gets past validation holding beans with empty codes. Those empty codes are probably what gets submitted.

My fix is to build each bean only when its code is non-empty, using StringUtil.isEmpty, and leave it null otherwise. Then null means "no location" in both cases: nothing stored, or nothing picked. I'd rather not add emptiness checks on the bean codes inside validation. That would spread the meaning of "empty" across two places, and any other code reading these beans would still see objects with blank codes. The district bean gets the same treatment for consistency, although the check shown only looks at province and city. Any code that reads areaBean, or reads the province and city beans without a null guard, now needs a look, because those fields can stay null after fillView. The comment on the check also needs updating. A test should fill the form from info with blank province and city codes and confirm the city prompt fires. A second test should confirm that stored codes still pass.